The search screens can't be built as things stand. SearchListViewModel fires the search list's impression URLs through a tracking repository. The filter merger, FilterActionDelegate and HierarchicalFilterViewModel need a mapper that turns a filter screen state back into its model. Neither one is registered in the search DI module, so resolution fails. Both need to resolve so that search and filtering work and impressions get reported.

The search view-model module already registers SearchStateHolder, FavoriteAdvertHandler, FilterMergerImpl and FilterMapper2Impl. FilterMapper2Impl maps filter models to screen states. Nothing maps the other way. FilterMergerImpl(get()), FilterActionDelegate and HierarchicalFilterViewModel probably each ask for a ModelMapper, and that request has nothing to resolve to. The same is true of SearchListViewModel's adLoader and its TrackingRepository. I'll add a factory binding ModelMapper to FilterModelMapper(get()) next to the other filter mappers. I'll also add a factory binding TrackingRepository to TrackingRepositoryImpl(get(), get()) next to the search state holder. Factories match how the neighbouring stateless helpers are declared.

TrackingRepositoryImpl depends on TrackingService. The network module's comment says the tracking service has its own client, but no TrackingService is registered there. So the network module also needs a single that builds that client. It carries only the retry network interceptor and a 30000 ms call timeout, with no auth or error interceptors. It is made from the shared Retrofit via newBuilder, and the stale comment gets updated. What the second get() in TrackingRepositoryImpl resolves to still needs checking. A Koin module verification test, or a checkModules run over the search and network modules, should confirm that ModelMapper, TrackingRepository and the view models that use them all resolve.